In the sync schedules on log-in task, the method that merges a date string and a time into milliseconds keeps its formatted date in a local called `date4`. The name says nothing about what it holds. That makes the method and its comment about the fallback on bad input harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method parses `dateStr` as a long, builds a `Date`, and formats it with a UTC "MM/dd/yyyy" `SimpleDateFormat` into `date4`. It then joins that with a space and `time` into `dateNew` and parses the result. If `dateStr` is not numeric, the exception is swallowed and `date4` stays null. The combined text then starts with "null", the later parse fails, and the method returns 0. The comment already explains this, but it refers to `date4`, which reads like a leftover counter. I'm renaming it to `dateOnly`, because it holds only the date part before the time is added.

This is purely a rename. I'm leaving the empty catch and the null-string fallback alone and not restructuring them. The comment has to change too, so it keeps naming the right variable. The variable is local to the method, so nothing else needs updating. A test should confirm that a non-numeric date string still yields 0 and that a valid millisecond string with a time still parses to the same value as before.